The phone-pay callback in requestPay relies on an unchecked cast of the raw success result to NldPhoneResult, and the comment admits it throws if the type is wrong. The callback should be type-checked so the result reaches the listener without a runtime cast.

Right now requestPay passes a raw OnResultListener to requestPhonePay. Its onSuccess(Object) casts the result to NldPhoneResult and hands it to a public helper, onPayResult, which calls listener.onSuccess. The comment in the code says the cast throws if the object is anything else. Because the listener is raw, the compiler checks nothing, and a wrong type would only show up as a ClassCastException inside the SDK callback. OnResultListener is probably generic already. If it is, I can write it as OnResultListener<NldPhoneResult> and implement onSuccess(NldPhoneResult) directly, forwarding to listener.onSuccess. That drops both the cast and the extra onPayResult method.

I still need to check that requestPhonePay's signature really accepts a parameterized listener with NldPhoneResult, or this won't compile. Failure handling stays as it is: onFailure still calls listener.onComplete, and the code and message are still dropped, which the doc comment already says. A test should pin two things. A successful pay should deliver the same NldPhoneResult instance to listener.onSuccess. A failure should call only onComplete.